The biometric prompt callback and the dialog cancel listener both hold a shared "already completed" flag. Today that flag is typed as the unclear class `s_2`, so readers cannot tell what it is. Both classes should instead type it as Kotlin's standard boolean reference holder. Completion behaviour stays the same: an error completes with false, success completes with true, and the cancel button completes with false.

`BiometricAuthCallback` stores a `completed` field of type `s_2` and passes it to `BiometricAuth.completeAuthentication` together with the `c_2` callback. Every error path passes false, and `onAuthenticationSucceeded` passes true. `DialogCancelListener` holds the same flag and callback and also completes with false. The parameter is already named `booleanRef`, and the comments describe it as a shared completion flag. So `s_2` is probably just an opaque name for `kotlin.jvm.internal.Ref.BooleanRef`. Using the real type makes the shared-flag intent readable. I am not rewriting the logic or replacing the flag with something else. This is a type-level clarification only.

The field type, the constructor parameter and the local variables in both handlers move to `BooleanRef`, and the `wf.s_2` import goes away. `DialogCancelListener` needs the same edit, because both classes must receive the same instance. I still need to check a few things. `BiometricAuth.completeAuthentication` must accept `BooleanRef`, and whatever builds these two objects must pass one. I should also confirm that nothing else still refers to `s_2`. A test should check that the callback and the listener share one flag. After the first completion, any later error, success or cancel should not call the callback again, assuming `completeAuthentication` guards on the flag as it probably does.